Several tests in the seat-by-QR job test class open the confirm screen the same way. Each scans the ticket string "2030-06-15,x,B,2,105", runs the phone for 100, and casts the top activity to the confirm activity, with the three lines repeated in every test. Pull that into one shared step so each test states only what it checks, and so a change to the fixture ticket or the wait happens in one place. Test behaviour must not change.

Today three tests begin with the same three lines. They are ticketQrWritesSeatAndControlDataToTheStickThenStoresTheConcert, changeTappedTwiceReleasesTheServiceOnce and backRightAfterDoneSendsNoSeatRequestFromTheClosedScreen. Each calls place.handleResult on a scan of "2030-06-15,x,B,2,105", then run.phone.run(100), then takes run.phone.top() as a PlaceConfirmActivity. The duplication hides what each test is about. If the fixture ticket changes, every copy has to be edited in step. I'll add a private helper, confirmValidTicket, that does the scan, the run and the cast and returns the confirm activity. I'll give it a short doc comment and have the three tests call it.

The file already has a small private helper, text(activity, id), so a plain private method fits the existing style better than moving the work into a @Before. Other tests in the class probably scan different or invalid codes, so running this setup for every test would be wrong. The helper keeps the same declared exceptions (throws Exception) and the same order of calls, so the assertions on R.id.place_ticket_date_view ("June 15, 2030") and R.id.place_ticket_info_view ("B 2 105") still run against the same screen. Other tests that scan differently stay as they are. I should check whether any other test in the class repeats the exact same three lines and switch it too. No new test is needed: the existing ones passing unchanged is the check that this is a pure refactor.